The profile edit screen has several problems. If the server sends no birth value, opening the screen can crash. After tapping save, the save button stays disabled once the request succeeds or fails, and also when the avatar upload never starts. The user is then stuck and cannot retry or save again. When saving finishes in the onboarding flows ("create", "three" or from a push), the jump to the main screen should clear the existing back stack, but it does not. All of these should work reliably.

When the profile is displayed, the code calls `userInfo.birth.length()` without checking for null. The comment says any value that is not four digits should show an empty label and later fail `validateInput`. A missing birth should follow that same path, so I add a null check to the length test. That sends null into the existing else branch and avoids a crash.

`saveUserInfo` disables the save button to block repeated saves. As the comment says, only the avatar-upload failure branches turn it back on. So after the profile post returns, in either `onResponse` or `onErrorResponse`, the button stays disabled. On the plain success path that ends in a "修改成功" toast, or after a network error, the user cannot save again. I re-enable `R.id.right_button` in both callbacks, right after `showLoading(false)`. I look the button up with `findViewById` because the callbacks do not hold the original `View`. The method that handles the avatar near the end of the file has a similar gap. When its conditions do not lead to an upload, it just falls out of the method and leaves `view` disabled. I add a `return` after the branch that starts the upload and enable `view` at the end of the method, so every path that starts no request gives the button back. The comment in `saveUserInfo` needs updating to match. One open point: since the post callbacks re-enable the button, I should check that a double tap cannot slip in while the avatar upload chains into the post.

For the onboarding exit, `FLAG_ACTIVITY_CLEAR_TASK` alone probably has no effect, because Android honours it only together with `FLAG_ACTIVITY_NEW_TASK`. I combine the two flags. Tests should cover a null birth rendering an empty label, the button being enabled after both a success and an error response, the button being enabled when no upload starts, and the main screen becoming the task root.